When the cut-out image finishes downloading, the result handling in ImageDownloadCallback goes through an opaque helper from a third-party ad library package. It is unclear what it does or whether it respects cancellation. The downloaded cut-out should be decoded off the main thread and delivered to the result screen, and the progress dialog then closed. Nothing should be delivered if the user cancelled.

Today onSuccess starts a thread whose runnable is a g0_2 from the applovin exoplayer package, built with this, a constant 6, the file and the listener. Nothing here says what that does. Our own code should not depend on an unclear class from an ad SDK, and sibling files are dropping the same g0_2/d0_2 helpers. So I am writing the intended behaviour out in a lambda, still on a new Thread so decoding stays off the main thread. The lambda gets the CutoutProgressDialog from the listener, cast as CutoutProgressDialog.ErrorCallback. It returns early if dialog.cancelled is set, decodes the File with BitmapFactory, and hands the bitmap to the CutoutResultActivity from dialog.getActivity() through onCutoutResult. A null bitmap is passed with false as the success flag, not dropped.

Edge cases: the activity may be gone by the time decoding ends, so a null activity skips delivery and the dismiss. There is a related problem: onCutoutResult is called from this worker thread, so it probably needs to post its UI work to the main thread; I need to check that. dismissSafely receives the activity, which probably lets it dismiss safely, but that also needs a look. Tests should cover these cases: a cancelled dialog receives nothing, a corrupt file reports failure, and a successful decode calls onCutoutResult and then dismisses the dialog.